The code compares Build.VERSION.SDK_INT against bare numbers such as 23, and it marks permissions that were denied with "don't ask again" using a literal -2. These magic numbers are hard to read and easy to get wrong. The comparisons should name the Android release they mean, and the "denied forever" state should have one shared name that every caller sees, with the behaviour left unchanged.

In PermissionHelper, the request path checks `Build.VERSION.SDK_INT >= 23` before asking for permissions at runtime. The result handler stores -2 in permissionResults when a permission is denied and `shouldShowRequestPermissionRationale` returns false, so a nearby Chinese comment is needed to explain what -2 means. I am replacing 23 with `Build.VERSION_CODES.M`, which is the same value, so the gate does not move. I am replacing -2 with a named constant on PermissionUtils. PermissionUtils already holds `shouldRequestDirectly`, and code that reads the results map probably lives near it too. Keeping the constant there, and not on PermissionHelper, gives consumers one place to compare against. The constant's value has to stay -2, because callers that still compare against the literal would otherwise break. Those callers still need a look.

The same cleanup applies to other files: DeviceInfo uses `LOLLIPOP_MR1` for 22, RoundImageView uses `JELLY_BEAN_MR2` for 18, and ShortcutHandleActivity uses `ICE_CREAM_SANDWICH_MR1` for 15. Each swap keeps the value and the direction of the comparison. A test should check that a permission denied forever still maps to -2, an ordinary denial to PERMISSION_DENIED, and a grant to PERMISSION_GRANTED.